Several error-message identifiers in the account and error-code classes are misspelled or unclear: PHONE_UNUSER, NetWorkUnuseed, LoginCacnel, CGErrorUserCanceIDVerticial and UNAVALIABLE_*. They are hard to read and hard to search for. Rename them to clear, correctly spelled names. Message text and error codes must not change.

In DDErrorCode, code 2205 maps to a private static field named PHONE_UNUSER, which holds "该手机号未注册". The field means "this phone number is not registered". "UNUSER" reads like a typo, so I'm renaming it PHONE_NOT_REGISTERED to say what it means. The field is private, so only the 2205 branch of the switch reads it. The rename touches just the declaration and that branch, and the string keeps its exact value.

The same cleanup covers the other misspelled names. NetWorkUnuseed becomes NetworkUnusable and keeps code 1024. CGErrorUserCanceIDVerticial becomes CGErrorUserCancelIDVerification and keeps code 1215. LoginCacnel becomes LoginCancel, and the two UNAVALIABLE constants are fixed too. These are public, so every caller has to be updated with them, including SetMobilePasswordWindow, IdCardCommitWindowVertical, WindowManagerCN and CGSessionCNContainer. A project-wide search should confirm no old name is left anywhere, reflection or string lookups included. A test should check that code 2205 still returns "该手机号未注册" and that the renamed factories return the same codes and extras.